Pressing the confirm button on the app-update dialog does not download anything. It saves some state, resets startup data and refreshes icons. Confirming should start fetching the new version in the background. A forced update should also show download progress, because the user cannot go on without it.

Today this listener calls saveUpdateState, dismisses updateDialog, calls resetStartup, calls clearStartup when exitOnDismiss is set, and ends with refreshAppIcons. None of that fetches the APK, so the "update" choice does nothing useful. The sibling listeners, DialogClickListener for the update dialog and DismissClickListener for the download dialog, are moving from exitOnDismiss to a forced-update flag and to per-dialog clearing helpers. This listener should follow the same pattern so all three agree on the flag.

On confirm I want the pending update notification cancelled and the dialog dismissed when it is showing. The update-dialog reference should then be cleared, the same way DialogClickListener now clears it. If the update is forced, a download dialog should appear, since the app must not be used until the update is done. In every case the download is handed to the background service, which owns notifications and download slots, rather than running on the activity. A test should check that an optional update starts the service without a download dialog, and that a forced update does both. It should also check that the update dialog is closed and cleared.